The client search fragment still uses unclear placeholder names. The list click handler takes parameters called `i` and `l`, and the filter builds its result in a variable called `oReturn`. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the item click listener, the callback receives the clicked row as `i` and the row id as `l`. The code then looks up the `Client` with `getAdapter().getItem(i)`, marks it as current on `mAdapter`, notifies the adapter and hands it to `mCallback.onClientSelected`. In `performFiltering`, a `FilterResults` named `oReturn` is filled with the filtered list and its size, then returned. Neither name tells the reader anything, and `oReturn` is an unclear prefix style that is not used anywhere else nearby.

I'll rename the click parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and rename `oReturn` to `results`. Then I'll update every use inside the same method. These are local names only, so nothing outside these methods needs to change. I still need to check that `results` does not clash with another local or parameter in `performFiltering` or its enclosing filter, for example a parameter in `publishResults`. No new test is needed. The existing behaviour of selecting a client and filtering the list should stay exactly as it is.